HomepageActivity has picked up small bits of clutter that make it harder to read and trip up lint. There is a dialog field that nothing appears to use and two local variables that are assigned but never read. A parameter name has a typo in its casing, and a local variable has a needless numeric suffix. The rotation animation uses a bare -1 where a named meaning would be clearer, and one call uses a qualified reference to the activity where a plain one would do. I want the class tidied with no change at all in behaviour.

The activity declares a private `GeneralDialog dialog` field. It looks unused: the not-connected path goes through `deviceNotConnected` and tracks its state with `isShowWifiDialog`, not with this field. Before I delete it I will search the class for any read or write of `dialog`. A local of the same name inside some method would shadow the field, so those hits do not count. Two locals are plainly dead. In `startAnimation`, `isStart` copies `isStartAnimation` just before the flag is set to true, and nothing reads the copy. Near `initDoubleIntenert()`, `mProgrammeType` copies the static `CameraManager.mProgrammeType` and is never used. Reading a static field has no side effects, so dropping both locals changes nothing.

The parameter `isSHowDialog` in `deviceNotConnected` has odd casing. I will rename it to `isShowDialog` and change its single use in the `if`. It is a parameter, so callers are not affected. In the broadcast runnable that handles OPEN_WIFI_END_START_CONNECT_DEVICE, `status1` has no `status` beside it, so the suffix means nothing. I will rename it to `status` in its declaration and in the condition `status == 0`. I need to check that nothing else named `status` is in scope inside that `run()`, so the rename cannot shadow or collide with another variable.

For the rotation, `setRepeatCount(-1)` carries an inline comment saying -1 means "repeat indefinitely". `Animation.INFINITE` names that value directly. I will use it and fold the explanation into the comment above, which still describes a full turn about the view's centre every 1500 ms at constant speed, repeating until `clearAnimation`. The duration, the pivots at 0.5f relative to self and the `LinearInterpolator` all stay the same.

The call `CameraManager.getInstance().acceptFwInfo(HomepageActivity.this)` can become `acceptFwInfo(this)`, but only if the call sits directly in an activity method and not inside an anonymous class or lambda body. Inside an anonymous class, `this` would point at the wrong object and would probably fail to compile or pass the wrong receiver. The surrounding branch calls `setCurrentPage(aoaDeviceFirmInfo)` and `LogWD.writeMsg(this, ...)`, which suggests a plain method. Still, I will confirm the enclosing scope before I change it. I am not replacing `this` in the `LogWD.writeMsg(this, ...)` calls inside the runnable, because there `this` is the runnable and changing it would change what gets logged.

There is no new behaviour here to test. The checks are that the module builds and lint no longer flags the unused field and locals. A quick manual run should also show the connecting spinner still rotating until it is cleared, and the device-not-connected dialog still appearing when `isShowDialog` is true and `isShowWifiDialog` is false. If an existing test covers `deviceNotConnected` or the firmware-info path, it should pass without any edits.